The log-upload code is misleading. The first argument of LogBatchTask, LogUploadTask and the matching IptvApi methods is called a session id or a trace URL, but callers pass the analytics endpoint URL. The payload argument in EventTracker.sendLogs is called "label". These names should say what the values really are, so that later readers don't misuse them. No behaviour should change.

EventTracker.sendLogs builds a LogBatchTask with settings.getAnalyticsUrl() as its first argument. LogBatchTask stores that value in a field named sessionId and passes it to client.sendLogs. There it arrives as startTraceUrl and is finally handed to ServerApi.postRecord as the target URL. The value is a URL at every step, but each layer gives it a different wrong name. The EventTracker parameter "label" is actually the payload. LogUploadTask has the same mismatch: its sessionId and logMessage end up in sendException as the endpoint URL and the crash report data.

I'm renaming these to url, payload and report on both sides of each call and updating the LogUploadTask doc comment. Adding a real session parameter or restructuring the call path would be out of scope. This is purely a rename. The null-status unboxing in sendBatch stays as it is. Other callers of the IptvApi methods or task constructors should still be checked for argument order, since they now read as (url, data). No new test is needed beyond confirming compilation and that the same URL still reaches postRecord and postCrashReport.